The JSON helper can only turn a JSON string into a plain class. Callers that need a generic result, such as a list of beans or a map, can't get a typed value back. They want that, and they want the same null-on-failure and logging the class-based helper has.

Today JsonUtil.json2Object takes a Class<T> and hands it to MAPPER.readValue. On any exception it logs "json2Object " plus the message and returns null. A Class object carries no generic parameters, so asking for List<SomeBean> gives back a list of maps. Callers then cast by hand or write their own wrappers. Jackson already answers this with TypeReference: an anonymous subclass keeps the full generic type, and ObjectMapper.readValue accepts it directly.

I could instead have callers build a JavaType through the mapper's TypeFactory. That would expose MAPPER, or a second method would be needed anyway. So I'll add an overload of json2Object that takes a TypeReference<T>. It reuses the shared MAPPER and its DeserializationFeature settings, so both paths parse alike. Its catch is the same, so malformed or null input still gives null with the same log line. A test should check that a JSON array comes back as a List of the real bean type, and that bad JSON returns null.